The overlay setup in DynamicView uses unexplained magic numbers for the highlight colour and the surface pixel format. Its comment also names the wrong format. The code should say plainly which colour and format it uses, without changing how the overlay looks or blends over the map.

In the constructor, highlightPaint gets the raw integer -16776961 as its colour. That is 0xFF0000FF, opaque blue, so it is the same value as Color.BLUE. The holder format is set to -2, and the comment beside it calls that PixelFormat.TRANSLUCENT. In Android's PixelFormat, -2 is TRANSPARENT and TRANSLUCENT is -3, so the comment is wrong. Anyone who trusts it and "fixes" the call to use TRANSLUCENT would change the surface format without meaning to.

I'll replace both literals with the named constants that equal them exactly, Color.BLUE and PixelFormat.TRANSPARENT, and add the PixelFormat import. I'm keeping TRANSPARENT instead of switching to TRANSLUCENT, because the goal is to leave the rendering unchanged. The comment keeps its point, that cleared pixels show the map beneath, but drops the wrong constant name. Behaviour stays the same, so nothing else needs to change. At most, a check could confirm the highlight colour and the holder format match their old values.